The screen view models, including the one for camera snapshots, extend a local holder base class and read their navigation arguments through an unclear one-letter accessor on a local handle type. They should be ordinary AndroidX view models that take the standard saved-state handle and read arguments by key with its normal getter. That lets them plug into the standard view-model factory and lifecycle handling, and it makes argument lookups readable at a glance.

Today CameraSnapshotsViewModel extends BaseHolder and reads each argument ("actor", "datetime", "objectName", "timeZoneId", "cameraSnapshotSet") with savedStateHandle.a(key). The method name says nothing about what it does. The base type ties these classes to a local abstraction and not to the Jetpack ViewModel that the framework knows how to create and clear. I plan to switch the superclass to androidx.lifecycle.ViewModel, import the AndroidX SavedStateHandle, and replace each a(key) call with get(key). I'm not wrapping the local handle in an adapter. That would leave the same indirection in place and still keep the classes outside the standard factory path.

The null handling must stay as it is. A missing actor or datetime still falls back to the empty string. The default zone is still used only when no timeZoneId is given. A missing snapshot set still fails construction. The same move applies to the sibling view models: AccessDoor, HolidayPicker, PlaceScreen, BlinkupSetup, Request, BlinkupSsid, UserDetails, UserSearch, Onboarding and ShareAccess. Where a constructor takes us5, that parameter type also becomes SavedStateHandle. I still need to check whether anything relies on BaseHolder-specific hooks, such as a cleared callback or disposable handling, which would have to move to onCleared. A test should build each view model from a real SavedStateHandle holding a map of arguments and check the fallbacks, the required-argument failures and the parsed values.